When a scene has both a pager and a dialog without a menu, the scene handler opens the pager's first page on its own during the update loop. It also routes taps to that menu-less dialog, in addition to the pager. The pager should not be opened behind the scene's back, and a dialog with no menu should stop competing with the pager for input.

Right now the update loop keeps a pagerOpened flag. The first time it sees a pager together with a dialog that is not null and has no menu, it calls getPager().open(0). After that it updates the pager every frame. The flag is reset when the handler is obtained from the pool. On input, any PooledMouseEventB goes to the pager, and then, whenever the dialog is non-null and shown, the event also goes to the dialog's mousePressed and related handlers, even when the dialog has no menu. So a menu-less dialog and the pager both react to the same tap. The implicit open(0) ties when the pager opens to the dialog's state and a per-scene flag that the rest of the code cannot see.

I'll remove the auto-open and the pagerOpened field, along with its reset in the setup code. The update then just advances the pager when one exists. Opening the pager is probably handled somewhere else, and I'll check that the callers do it. In the input path I'll add dialog.hasMenu() to the guard, so only a dialog with a menu takes presses. A menu-less dialog then leaves input to the pager alone. A test should check that update never opens the pager on its own. It should also check that a shown dialog without a menu gets no mouse events, while a shown dialog with a menu still does.